The step detail screen cannot get its ViewModel from the app's dependency graph. The view model factory routes by class name and builds only the view models registered with it, and the step detail one is not among them, so the screen has no working ViewModel. Users need this screen to view a campaign step, submit or update proofs, see payment modes and cancel participation.

The ViewModel module contributes each ViewModel into a string-keyed map through a static provider. Its nested KeyModule adds every ViewModel's class-name key into a set, which the factory uses for routing. StepDetailViewModel needs a campaign repository, a profile repository, the user preferences repository and a ContentResolver. It has no map entry and no key, so the factory cannot build it. I will add a provider keyed by the fully qualified class name, "com.selvilor.mymoney.campaign.StepDetailViewModel", that constructs it from those four dependencies. I will also add a set contribution in KeyModule that takes its key from StepDetailViewModelKeyProvider.getKey(), matching how the other entries use their key providers. A plain factory subclass would sit outside this map-and-key pattern, so I am not using one.

CampaignRepository and ContentResolver have no bindings in the graph yet, so AppModule has to provide both. The repository is built from the campaign API module on top of Retrofit, and the ContentResolver comes from the application context. The activity and fragment injectors for step detail must be added to the subcomponents. The ViewModel calls need renaming to the repository's actual method names, such as fetchTaskDetail, postProof and getAllProofs. The set key must equal the map's string key, or routing fails at runtime, so a test should resolve StepDetailViewModel through the factory and check that the map and key set agree.